Several overrides in MultiRoleEnum use parameter and local names like `i`, `iArr`, `iArr2`, `j`, `z`, `arrayList2` and `arrayList3`. They say nothing about what the values are. The arrangement methods, the scroll consumer, `withNullability` and `intersectTypes` are hard to read and review, and in `consumeScroll` the name `source` sits on the wrong argument. I want these names to describe their roles and any comments that mention them kept in step. Behaviour must not change at all. Clearer names make later fixes in this type-intersection and layout code less error-prone.

MultiRoleEnum implements several unrelated interfaces, and the overrides I'm touching all use opaque names. `arrangeHorizontally` takes `i`, `iArr` and `iArr2` and hands them to `ArrangementSupport.arrange`. The reversal flag is false only for `LayoutDir.Ltr` and true for any other direction. `arrangeVertically` passes the same kind of triple with the flag always false. From that call I read the int as the total size, the first array as the child sizes and the second as the output positions. I'll name them `totalSize`, `sizes` and `outPositions` in both methods so the pair reads alike.

`consumeScroll` is the awkward one. Its `ScrollSource` parameter is called `source`, while the bare `int i` is probably the actual scroll-source kind. `j` is the available offset that goes into `ScrollHandler.dispatch`. I'll rename them to `available`, `source` and `scrollSource`. The comment warns that `source.state` must hold a `ScrollHandler` or the cast throws `ClassCastException`, so it has to say `scrollSource.state` now. Otherwise it would point at the int. In `withNullability` the boolean `z` just becomes `nullable`.

`intersectTypes` has the most logic behind bad names. It fails through `Failures.failState("Expected some types")` on an empty list and returns the single element for a list of one. For more elements it collects each input's simple type into `arrayList2`: the type itself if it is a `SimpleTypeImpl`, otherwise the `lowerBound` of a `FlexibleTypeRef`. Any other kind fails through `failNoBranch`. Along the way `z` tracks whether any input is an error type and `z2` whether any input was flexible. An error type short-circuits into an `INTERSECTION_OF_ERROR_TYPES` result that names the whole input list. With no flexible input it intersects the collected simple types. Otherwise it builds `arrayList3` from `upperIfFlexible` for every input and returns a flexible type of the two intersections. I'll call these `types`, `lowerBounds`, `upperBounds`, `hasErrorType` and `hasFlexible`.

While renaming I'll also replace `if (!z2) { z2 = true; }` with a plain `hasFlexible = true`. That is the same in every case: the flag only ever goes from false to true and is never read inside the loop. The guard adds noise and suggests a condition that doesn't exist. I'll leave the rest alone. The `0 == size` ordering, the `return null` after the failure calls and the collection sizing via `collectionSizeOrDefault(types, 10)` could be tidied, but that widens the risk for no gain in a pure-rename pass. The error path still stringifies the original input list, not the lower bounds, and it must keep doing so.

This is part of a wider naming pass over other classes that have the same problem, such as constructor arguments in binder, provider and tracker classes. Those can go in alongside without depending on this file. The renames here are all local parameters and variables, so callers are unaffected. Since these are interface overrides, only the argument names change and the signatures stay the same.

A test should pin down that nothing moved. For `arrangeHorizontally`, Ltr passes false to `arrange` and any other direction passes true, while `arrangeVertically` always passes false. For `intersectTypes`, cover an empty list, a single element returned as-is, and a list with an error type giving an error result whose argument is the full input list's string. A list of only simple types should give a plain intersection. A mix with at least one flexible type should give a flexible type whose bounds are the lower-bound and upper-bound intersections. If `consumeScroll` has coverage, it should still forward `available` and the handler's mode and direction to `dispatch`.